Coroutine launches and composition scopes across the AICA experience screen and several UI helpers go through an unclearly named helper that takes two nulls and a trailing 3, plus an equally unclear constant for the coroutine context. Nobody can tell from the call site what context or start mode a job gets, and the code does not read as ordinary Kotlin coroutine code. These call sites should use the standard kotlinx.coroutines launch builder and the standard empty coroutine context. Jobs must start exactly as they do today, and chatJob and searchJob must still be stored.

Right now every job in AICAExperienceActivity starts through F_2.A(p0.e(aicaViewModel), null, null, block, 3). That covers the chat observer, the send-message coroutine on the attachment path, and the search collector plus chat observer on the plain-query path. The two nulls and the 3 look like "use the default context and the default start", with the 3 probably a mask that marks both as defaulted. The composition scope in the same file is created with createCompositionCoroutineScope(kotlin.coroutines.g_2.b, composerImpl), and g_2.b is probably the empty context. The code works, but a reader has to guess at each call what the arguments mean.

I want to state those defaults plainly. In Kotlin I'll call launch on the scope and pass only the block, so context and start keep their library defaults. That should match what the null, null, 3 form asks for. ChatObserverCoroutine, SendMessageCoroutine and SearchResultsCollector are constructed with a trailing null and are probably not typed as suspend lambdas. So I'll cast each one to suspend CoroutineScope.() -> Unit at the call site. I could wrap each in a new lambda that invokes it instead, but that adds a layer and changes what object the job runs, so the cast is the closer match. The Job that launch returns still gets assigned to chatJob and searchJob exactly where it is now. searchJob stays set only on the plain-query path. The composition scope gets EmptyCoroutineContext directly, and the remembered-value check against the empty marker stays the same, so the scope is still created once and reused.

Order and arguments must not shift. The chat observer starts before createMessage. SendMessageCoroutine still receives the same attachment stored on the view model. It also still receives a messageIndex that may be -1, and I'm not touching that logic here. Launch and the scope setup are the only things that change.

The same pattern repeats elsewhere, and I'll convert those places together: the sign-in composables, handleGoogleCredential, actionTriggerCoroutine, ComponentActionHandler, and a few other composables that build composition scopes. The Java callers have no default arguments. ActionClickHandler will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. DispatchRunnable keeps calling F_2.t for its exception path, and only the context argument becomes EmptyCoroutineContext.INSTANCE. Wherever F_2 is no longer used, its import goes, and launch gets imported, plus EmptyCoroutineContext in the files that use the empty context. Some of these files probably also need the file-level suppress and opt-in annotations for internal Compose APIs, so I need to check each one.

A test should pin down a few things. Opening the activity with an attachment launches the chat observer and the send coroutine once each. A plain query sets both searchJob and chatJob to active jobs. Recomposition reuses the remembered coroutine scope instead of creating a new one.